The menu screen's city-list code has small readability problems. The click handler casts an adapter item that is probably already typed, and a local variable, umSelectedCity, has an unclear prefix. Both should read cleanly without changing how city selection or highlighting behaves.

In MenuFragment, the cityAdapter click listener fetches the item with getItem(position) and then applies an `as? LocationInfo` cast before the null-return. The adapter is a MenuCityAdapter built on a MutableList<LocationInfo>, so getItem probably already returns LocationInfo?. If so, the cast does nothing except hide the real type. I'll drop it and keep the elvis return, so a null item still exits early before cityName is compared. I still need to confirm the base adapter's getItem signature. If it returns a raw or Any type, removing the cast would break compilation instead of simplifying anything.

In the city-loading block, the variable holding CityManager2.getSelectedCity() is named umSelectedCity, and the prefix's meaning is unclear. I'll rename it to selectedCity so it matches selectedCityCode. The cityCode() lookup and the setCities call stay the same. Alongside this, I'm also tidying small names in the adapter and the welcome screen. Since nothing behavioural changes, a compile plus a quick check that tapping a city and the location entry still work is enough.